The home screen code is hard to follow. A spacer in the button layout has a meaningless numbered name, and the resource lookup helper takes parameters called "uri" and "def" even though they are a resource name and type. Permission checks and requests that need Android 6.0 (API 23) calls also have no clear home. The wanted outcome is descriptive names and a tidy, reusable place for those permission calls, with no change in behaviour.

Right now the button-building loop in HomeActivity adds an icon, then a 30-pixel-wide, full-height spacer called spacer1, then the label. Nothing else is numbered, so the name says nothing. I'll call it iconSpacer, because its only job is to separate the icon from the text. getResourceIdByName passes "uri" and "def" straight to getIdentifier. Those arguments really are the resource name and its type, so renaming them to name and type makes calls readable without changing what any caller passes.

For permissions, checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale exist on Activity only from API 23. I want each in its own small public static method that takes the HomeActivity, so callers such as checkAndRequestPermissions can guard the call with a version check and never touch the newer API directly on older devices. I'd rather have separate static helpers than inline calls or a support library, since it keeps the file self-contained. The helpers do no version check themselves, so every call site still needs a look to confirm it checks the SDK level first. Other files get similar renames, such as the remote config field now typed as FirebaseRemoteConfig. Tests should confirm resource lookups and the button layout behave as before, and that the helpers return exactly what the underlying Activity methods return.